Several coroutine bodies and composables type their scope values as a local holder class, `CoroutineScopeHolder`. The same values are remembered from compose scope helpers, stored on view models and handed to launch helpers. Other places in the project already treat scopes as kotlinx's `CoroutineScope`, so the code is split between two types for one concept. I want every place that casts a scope to use `kotlinx.coroutines.CoroutineScope` directly. Scopes should then flow between these helpers under one type, without extra casts or wrapper types that hide what the value really is.

Today, `BenchmarkCoroutine` picks one of eight coroutine bodies by `caseId`. In the invoke path, the bodies for case 0 through case 3, case 5, case 6 and the default case each cast the incoming `scope` to `CoroutineScopeHolder`. They then pass it with the `Continuation` to `create(...)` and call `invokeSuspend(unit)` on the new runner. Case 0 and the default case return the result of `invokeSuspend`; the others return `Unit`. The lines for case 4 cast something other than the scope before its `visitor.invokeSuspend(unit)` call, so I probably leave that case alone. In `invokeSuspend`, case 0 also casts `this.receiver` to `CoroutineScopeHolder` before checking the result with `UiHelpers3.throwIfFailed`.

The problem is the type, not the control flow. The values reaching these casts come from helpers such as `rememberCoroutineScope`, `createCoroutineScope` and `ComposeEffects.coroutineScope`, and they go to `CoroutineRunner.launch` or get stored on fields like `StreamViewModel.scope`. All of these are really kotlinx coroutine scopes. Typing them as a separate holder class means every consumer has to agree on that class. Where one side expects kotlinx's `CoroutineScope`, the casts disagree about the same object. `FunctionDispatcher` already reads `StreamSelectionStore.scope` through yet another name, `CoroutineScope2`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change each cast and local type from `CoroutineScopeHolder` to it. I keep the local variable names, even misleading ones like `coroutineScopeHolder` and `scopeHolder`, so the change stays a pure type change and is easy to review. I considered keeping `CoroutineScopeHolder` as an adapter and converting at the boundaries. I reject that: it adds a conversion at every call site and keeps the mismatch in place. Using the library type directly is simpler.

The same edit has to happen everywhere the holder class is used as a scope. That includes `DeferredInvoker`, `UiHelpersKt`, `PelvevelConnectionKt`, `FlagUpdateCoroutine`, `ScrollDefaultsKt`, `TaskLambda`, `P2pSettingsComposable`, `ComposeSlotLambda2` and `FunctionDispatcher`. Two further points still need a look. The first is the signatures of `create`, `CoroutineRunner.launch` and `TextInputAdapter`, which must accept `CoroutineScope`. The second is the declared type of `StreamViewModel.scope` and `StreamSelectionStore.scope`. Once nothing references `CoroutineScopeHolder`, it can probably go away. One edge case is a remembered slot that holds an object that is not actually a kotlinx scope; the new cast would then throw `ClassCastException` at runtime. So I need to confirm the remember helpers really return kotlinx scopes. Null values cast fine either way, and `P2pSettingsComposable` still calls `getClass()` as a null check.

A test should drive `BenchmarkCoroutine` through each `caseId` with a real kotlinx `CoroutineScope`. It should show that no cast fails, that case 0 and the default case return what `invokeSuspend` returns, and that the other cases return `Unit`. Launching through `DeferredInvoker` kind 0 and `TaskLambda` case 15 with a test scope should show the coroutine still starts on that scope.